Number parsing in the focused-field listeners doesn't match the rest of the application. Each listener calls its own parser helper, so the same typed text can be read differently from one form to another. All of them should read input the same lenient way the rest of the code does.

Today FocusedFieldListener parses the whole text of sourceField with NumberParser.INSTANCE.parse. It does this in each of its three DocumentListener callbacks, and only while sourceField has focus. It then passes the Double to m_owner.updateField together with resultField's text. The sibling listeners use other parsers, Numbers.parser and NumberFormatting.Companion.parseNumber. The new return form already calls utils.FormatUtils.parseLenient. So the behaviour drifts between screens. The fix is to route every call through that shared lenient parser rather than keep the per-class singletons. Patching NumberParser on its own would leave the others inconsistent.

I'll use the fully qualified utils.FormatUtils name so I don't have to touch the imports. The focus check stays as it is, and so does the rule of not mutating sourceField's own document inside the notification. The other listeners need the same swap, and ConvertingDocumentListener should also use formatCurrency. A test should check that separator-formatted and empty input produce the same Double in every listener. Whether NumberParser is still used elsewhere still needs a look.